Session handling in the request helper can get stuck. When the server keeps answering a session request with 1001, the sixth 1001 in a row quietly resets the retry counter and does nothing more. Queued callers never hear back and keep waiting. Likewise, when a session request fails with a business-process error, the in-progress state is never cleared, so no later session request can start. In both cases the session flow should end cleanly: waiting listeners get the code, and the next session attempt can proceed.

Right now handleSessionResponse handles any code other than 1001 by going through the normal path. A 0 caches the session id and replays the queue. Anything else reports the code to every pending listener and clears pendingRequests. A 1001 saves the new public key and calls requestSessionId again while retryCount is below 5. Once the count reaches 5, the last branch only sets retryCount back to 0. Nobody is notified, the queue stays full, and no new session request goes out. In the MSG_ERROR branch of the handler, the code calls webServiceListener.onResponse(-2, null) with no null check and touches no session flags. A session request (version 2001) probably has no listener, so that call may throw. Even if it doesn't, sessionRequesting stays true and blocks later session attempts.

My fix is to fold the exhausted-retry case into the existing non-1001 path. The condition becomes "not 1001, or retryCount >= 5", and the counter resets to 0 on entry. That means a sixth 1001 takes the same report-to-every-listener-and-clear route that other failure codes take, and any later success also starts from a clean count. The retry branch becomes a plain else. Reusing the failure path is better than adding a separate reporting block for the exhausted case. In the error branch, I clear sessionRequesting when the request version is 2001, and I guard the listener call with a null check.

I still need to check whether the failure path itself resets sessionRequesting, since that is not visible here. The doc comment also needs to say "in a row" and describe the sixth 1001. A test should feed six consecutive 1001 responses and check that queued listeners receive 1001 and the queue is empty. It should also check that a later session request still retries five times. A second test should send MSG_ERROR for a 2001 request with no listener and confirm that a new session request can then start.